The TelemetryListitemBindingImpl class, and other binding implementations like it, call ViewDataBinding through single-letter methods: p, u, s, q and j. This makes the binding code hard to read and check against the data binding library's own API. These classes need to call the library by its real method names so that they read clearly and stay consistent with one another.

Right now the constructor builds the bindings array through ViewDataBinding.p with 13 slots, sIncludes and sViewsWithIds. It tags the root with u(root), and invalidateAll ends by calling s(). The class also overrides q for field changes and j for running the bindings. From how each one is used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The fix is to use those names in all five places and leave the arguments, the 13-slot count, the dirty-flag handling and the return values as they are.

I could add a local helper or alias around the short names, but that keeps the unclear names and adds another layer. Renaming the overrides only works if the superclass declares onFieldChange and executeBindings with the same signatures. Otherwise the @Override annotations fail to compile. That has to be confirmed against the superclass actually in use. The sibling binding classes, such as SignaturePadBindingImpl, SingleselectDropdownBindingImpl and JobsiteassetsBindingImpl, need the same rename so the whole set compiles against one API. A test should inflate the telemetry list item and check three things: that the binding attaches to the root, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.